GoalProgress is now a Java interface, and the threshold UI data classes that implement it (FreeDeliveryThresholdUi and CheckoutProgressThresholdUI) no longer compile, because they override its members as Kotlin properties. They should implement it again. Existing Kotlin code that reads progress, goalPrice and priceToGo must keep working unchanged.

FreeDeliveryThresholdUi declares progress, goalPrice and priceToGo as `override val` constructor properties. That only works while GoalProgress is a Kotlin interface with abstract properties. As a Java interface it declares getProgress(), getGoalPrice() and getPriceToGo() methods. Kotlin will not let a property override those Java methods. If I add plain override functions with those names, they clash with the JVM getters the compiler already generates for the properties. So I keep the properties, move their JVM getter names aside with @get:JvmName, and implement the three interface methods explicitly by returning the properties.

Renaming the Kotlin properties would also avoid the clash. I reject it because every caller using .progress, .goalPrice or .priceToGo would have to change, and copy() named arguments would shift too. The data class equals, hashCode and copy still come from the same constructor properties, so the note that goalPrice is the item identity still holds. CheckoutProgressThresholdUI needs the same treatment, and its @Parcelize output should probably be checked after the getter rename. A test should confirm that each value read through GoalProgress equals the matching property, for both classes.